Picking a new desktop wallpaper from the wallpaper picker screen does not refresh the screen properly afterwards. The desktop preview image, the list of desktop papers and the current selection should all reflect the choice as soon as the user returns.

Tapping the desk_wallpaper_linear entry launches LockScreenPaperPickAct with papertype 1. The request code it uses, though, is REQUEST_SET_LOCKSCREEN_PAPER, which is the lock screen's code. So when the picker returns, onActivityResult probably sends the result down the lock-screen path, and the desktop preview and list are not updated. The fix is to launch with REQUEST_SET_WALLPAPER so the result reaches the desktop branch.

Inside that branch, after setThemePaper(2), only deskWallpaperIv gets a new bitmap from getDeskWallpaper(). The paper list and the highlighted selection for type 1 stay stale. So before setting the bitmap I reload them with loadPaperList(1) and initSelectPath(1), matching the papertype passed in. The else branch stays as it is. I still need to check that the REQUEST_SET_WALLPAPER handling truly covers the RESULT_OK case from LockScreenPaperPickAct. A test should pick a desktop paper and confirm that the preview, the list and the selection update, and that the lock-screen paper is left untouched.